The feedback screen has nowhere to send what the user writes. FeedBackViewModel only keeps the typed text in a state flow. Submitted feedback, meaning the chosen topics and the message, should be recorded as an analytics event so the team actually receives it.

Right now FeedBackViewModel holds the feedback text in a MutableStateFlow. Its setter updates that flow with a compareAndSet loop, and that is all it does. Nothing passes the feedback anywhere when the user submits it. The FeedbackFragment is being moved onto BaseFragment in the same round of work, and its send action will need a view-model method to call. I'm adding setFeedback(title, content), which logs a "send_feedback" event through AnalyticsLogger.logEvent with "title" and "content" as Pair parameters. The title is built from the picked topics and the content is the typed text.

Routing this through the existing analytics logger needs no new backend and no email intent. The view model also stays free of Android context. One thing still needs a look: whether AnalyticsLogger.logEvent accepts kotlin Pair varargs called from Java. The fragment also has to build the title string itself, and it should probably handle empty input before calling. A test should confirm that the event name and both keys carry exactly the values passed in.